Two observer properties in the recent-message view model are built as lambdas and then force-cast with `as Observer<...>`. The compiler warns about these casts, and they hide whether the lambdas really match the observer interfaces. The observers should be typed cleanly, with no casts, while behaving exactly as they do now.

In `RecentMessageViewModel`, the recent-contact observer and `messageStatusObserver` are each a lambda followed by an explicit `as Observer<List<RecentContact>>` or `as Observer<IMMessage>`. The cast tells me the lambda is not being inferred as the SDK's `Observer` type. The likely reason is that the property has no declared type, or that there is no SAM constructor, so Kotlin gives it a plain function type and the cast is unchecked. If the types ever disagree, it fails only at runtime.

I plan to remove the casts and have the types come from how each observer is created. I will do this with an `Observer<...>` SAM constructor or a declared property type. I will not keep the cast and suppress the warning. The bodies do not change: the status observer still reports a single changed row through `MessageChange(true, false, false, index, 1)`. The places that register these observers with the SDK still need a look, to confirm they get the expected `Observer` type. A test should check that both observers still post the same `MessageChange` values to `recentListChangeLiveData`.